When I browse into nested categories and tap a child entry from a subcategory deeper than the top level, the browser opens the same category path again instead of the tapped item. Tapping an entry at any depth should open that entry, so deeper levels of the category tree can be reached.

In the child-click handler of CMBrowserCategoryFragment, the path passed to CMBrowserFragment.newInstance depends on how long mArray is. When mArray has length 1, a three-element path {top, group, child} is built. For any longer path, numArray is set to mArray itself, so groupPosition and childPosition are thrown away. The new fragment then opens the current location again, which is why navigation gets stuck past the first level. The comment says so too: a longer path is "passed on unchanged".

The fix is to treat the longer case like the short one. I'll allocate mArray.length + 2, copy mArray in with System.arraycopy, and append group and child. This also avoids handing the caller's own array to the new fragment. I could merge the two branches into one, since the length-1 case is a special case of appending. I'll keep the branches as they are to keep the change small, and update the comment. It still needs a look whether CMBrowserFragment and whatever it inflates handle paths longer than three indices. A test should check that tapping (g, c) from a path of length 3 gives a path of length 5 that ends in g, c, and that the length-1 case still gives {top, g, c}.